The about dialog's labels are named with bare numbers: jLabel, jLabel1 through jLabel5. Nothing in those names says which label holds the title, the usage heading, the two usage lines, the copyright notice or the author line. Anyone changing the dialog's text or layout has to read each label's setText call before touching its bounds or font. The labels should carry names that say what each one shows. What the dialog displays, where each label sits and how it looks must stay exactly the same.

JDia_About builds its content pane lazily in the getter. On the first call it creates six JLabels, gives each fixed bounds, text and in some cases a font, color or alignment, and adds them all to a JPanel with a null layout. Later calls return the same panel. The labels are private fields named jLabel, jLabel1, jLabel2, jLabel3, jLabel4 and jLabel5. The numbering is neither by screen position nor by order of creation: jLabel5 is the title and is created first, and jLabel1, the author line, is created last.

That mismatch is the real problem. The bounds show jLabel4 as the heading at y 118, jLabel3 as the first usage line at y 168, jLabel as the second at y 227, then jLabel2 as copyright and jLabel1 as author along the bottom. I have to cross-check setText and setBounds to work that out. I will name each field for its role: titleLabel, usageHeadingLabel, usageLine1Label, usageLine2Label, copyrightLabel and authorLabel. The line numbers follow top-to-bottom order, so the names match what a reader sees.

I could reorder the creation code or the add calls to follow screen order while I'm in there. I won't. With a null layout each label's position comes only from its setBounds, so add order has no effect on where labels appear. Add order does decide z-order, though, and some bounds nearly touch, for example copyright at x 4 width 243 next to author at x 257. Keeping the exact order avoids any chance of a visual change. Extracting a helper that builds a label from bounds and text is also tempting, but the labels differ in font, foreground, background, alignment and mnemonic, and a rename should stay a rename. Bounds, strings, font, colors, alignment and the VK_UNDEFINED mnemonic all stay exactly as they are.

The fields are private. The only remaining risk is another method in this class that still uses an old name, such as the constructor or initialize. I'll check the rest of the file, and the compiler will catch any reference I miss. Nothing outside the class can see these fields, so no other file needs to change. The explanatory comments about lazy construction and null-layout bounds mention no label by name and stay as they are.

One edge case: the copyright label sets a red foreground and the title label sets a background color, and both must move to the right new names. The title's background only shows if the label is opaque, and nothing in this method sets that. I'm not changing that behavior, so the title renders the same as today.

A test should pin the rendered result rather than the field names. It would build the dialog, take its content pane, and assert six JLabel children with these texts and bounds, in the current add order. It should also check that calling the content-pane getter twice returns the same panel instance. That assertion confirms the rename left the lazy-construction guard in place.